The binding code for the travel-mode dialog is hard to follow. Three booleans mark which of the three tabs is selected, and their names, travelTypeValue, travelTypeValue1 and travelTypeValue2, do not say which value each one tests. travelTypeValue1 stands for travelType == 2, and travelTypeValue2 stands for travelType == 0. Anyone reading or debugging why a tab looks selected has to trace every use back to its comparison. I want these locals renamed so each name states the travelType value it checks. Behaviour must stay exactly the same. Related binding classes are getting similar cleanup.

Right now executeBindings unboxes travelType with safeUnbox, so a null counts as 0. It then computes three booleans: travelTypeValue for equality with 1, travelTypeValue1 for equality with 2, and travelTypeValue2 for equality with 0. Each boolean drives one tab's background drawable, start icon and text colour. tvMap2 follows the == 1 flag and gets the ride icons. tvMap3 follows the == 2 flag and gets the walk icons. tvMap1 follows the == 0 flag and gets the drive icons. The numeric suffixes run in a different order from the values they test. That mismatch is the whole problem: the code is correct but misleading, and the example comment near the top has to spell it out.

The fix is a pure rename. I'm choosing travelTypeInt1, travelTypeInt2 and travelTypeInt0 so that the suffix matches the integer being compared. Then "travelTypeInt2 drives tvMap3" can be read directly. I considered renaming by view, something like tvMap3Selected, but the booleans also feed the dirty-flag branches, which are keyed on the condition rather than the view. Naming by value matches the existing "read travelType == 2" comments and stays accurate if the mapping of tabs to values ever moves. I'm also keeping the declaration order tied to the comparisons in the same spirit.

Every use has to change together. That covers the declarations, the three assignments from travelTypeUnboxed, the three if-blocks that OR extra bits into dirtyFlags, and the nine ternaries that pick drawables and colours. The example comment should say travelTypeInt2 instead of travelTypeValue1. These are all method locals, so the rename stays inside this method and nothing outside depends on the names. The dirty-flag bits themselves (0x8L, 0x80L, 0x8000L and so on) and the 0x3L guard stay untouched.

The edge cases carry over unchanged. A null travelType still unboxes to 0, so tvMap1 looks selected. A value outside 0 to 2 leaves all three flags false, so every tab gets bg_tab_unselect and color_737374. Because the comparisons are exclusive, at most one tab is ever selected. None of that depends on the variable names, but I'll check that I didn't swap a pairing while renaming. The easiest slip is attaching travelTypeInt0 to tvMap2 or tvMap3.

Other binding classes get the same kind of tidy-up in their own files. FragmentWeatherDay40BindingImpl renames its constructor array parameter to bindings and simplifies hasPendingBindings. FragmentMapBindingImpl and FragmentMineBindingImpl give their listener locals names that match the page or click handler they come from. In FragmentMineBindingImpl, R.id references also lose the fully qualified package. Those are separate edits, and this file doesn't need anything from them.

A test should set travelType to 0, 1, 2, null and an out-of-range value, run the pending bindings, and check each tab. For 0 and null, tvMap1 should have the select background, ic_travel_drive_select and white text, while the other two are unselected. For 1, tvMap2 should have ic_travel_ride_select. For 2, tvMap3 should have ic_travel_walk_select. For the out-of-range value, all three tabs should be unselected. That test locks the value-to-tab mapping, so any future rename that crosses two flags fails at once.